Exporting from the editor does not respect storage permissions. The permission check never reports that access is granted, and the export check acts on the wrong answer. Export should go ahead only when every required storage permission is actually granted, and stop otherwise.

Right now `checkStoragePermission` passes `storagePermissions.toString()` to `ContextCompat.checkSelfPermission`. That is the array's own string form, not a permission name, so it never comes back `PERMISSION_GRANTED`, and `isGranted` is always false. `startExportCheck` then returns early when the check is true. Because the check is never true, export always goes on without a real permission test. Once the check is fixed, that inverted condition would instead block export exactly when permission is granted. So both faults have to be fixed together.

I'll loop over every entry from `StoragePermissions.getPermissions()` and AND the results, so any one missing permission counts as not granted. In `startExportCheck` I'll return when the check is false. The not-granted branch probably asks for permission; that needs a look. An empty array would count as granted. A test should check that export proceeds when every permission is granted and stops when any one is denied.